The frame renderer and its callers are full of bare numbers: render-mode bits such as 2, 4, 8 and 32, and OpenGL enums such as 5126, 34963, 3553 and 16384. A class comment even warns that the literal masks must be kept equal to the flag constants by hand. This makes the drawing code hard to review and easy to break if a flag value ever changes. I want flags and GL enums to be referred to by name everywhere they are used, so the code reads plainly. Rendering behaviour must not change.

Right now FrameTextureRenderer declares public flag constants and ORs them into `flags`, but the methods that read them mostly don't use them. In the rotation update, flipX and flipY come from `(this.flags & 4) == 4` and `(this.flags & 8) == 8`. In program creation, gamma correction is `(this.flags & 2) == 2`. The empty-frame test already uses FLAG_EMPTY_FRAME_TEST for the mask but still compares the result against the literal 32. GlRenderer.createRendererProgram builds the mode from the literals 1, 8, 4, 2 and 0x20. The class comment admits the problem: the literals "must stay equal to these constants". Nothing enforces that, so a change to one constant would quietly break mirroring or shader selection.

The GL calls have the same issue. Vertex attribute setup passes 5126, buffer binding uses 34963, the index upload uses 35044, and the atomic counter buffer uses 35050. Texture binding uses 33984 and 3553, the clear uses 16384, and the draw call is glDrawElements(4, …, 5123, 0). The counter readback maps the buffer with access 1. These are GL_FLOAT, GL_ELEMENT_ARRAY_BUFFER, GL_STATIC_DRAW, GL_DYNAMIC_COPY, GL_TEXTURE0, GL_TEXTURE_2D, GL_COLOR_BUFFER_BIT, GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_MAP_READ_BIT. Swapping each for its named constant on GLES30 or GLES31 keeps the same int value. It also makes the code readable, and a wrong enum becomes obvious in review. Other nearby calls already use names like GLES31.GL_ATOMIC_COUNTER_BUFFER, so this only finishes the job consistently.

For the flag tests I keep the `(flags & X) == X` form and only replace both the mask and the comparand with the constant. Switching to `!= 0` would be equivalent for single-bit flags, but it changes the visible form for no gain. Naming the constant on both sides is what ties them together, so the comparand can never drift from the mask again. Once that holds, the warning in the class comment is obsolete. I trim it to say only that the bits are ORed together.

There are a few places where values are easy to mix up. I must map 4 to FLAG_FLIP_X and 8 to FLAG_FLIP_Y in the renderer. In GlRenderer, mirrorVertical currently ORs in 8 and mirrorHorizontal ORs in 4. So vertical mirroring has to become FLAG_FLIP_Y and horizontal has to become FLAG_FLIP_X, or the two mirror settings would silently swap. The initial renderMode of 1 becomes FLAG_ENABLED. The atomic-counter path must keep GLES31.glBufferData with the dynamic-copy usage and the read-only map access, because the zero/exec counter readback depends on it. The sdkEvent fields gamma_flag and eft_flag should report exactly what they do today.

Other callers need the same treatment. GlRenderer builds the render mode, and GlHandler passes a bare 2 to the EglCore constructor. That 2 should become EglCore's named flag for trying GLES3, if EglCore declares one, which I still need to check. I should also search the rest of the module for other literal GL enums or mode bits passed to this renderer, so the cleanup doesn't stop halfway.

Since behaviour should be identical, a test should check the mapping from flags to effects. For each flag combination, the gamma bit should select the gamma fragment shader. The flip bits should negate the expected entries of transformMatrix. The empty-frame bit should enable atomic counters only when the GL version is at least 3.1. On the GlRenderer side, each mirror setting should set the correct flip bit. A simple assertion that each GL constant used has its expected numeric value would also guard against a wrong substitution.